Gson should read and write the wire names of our enums and renamed fields, such as "superAdmin" for UserRole2.SUPER_ADMIN and "state" for bannerState. Our own label annotation isn't what Gson looks at, so these values may not map correctly.

Today UserRole2 marks each constant with our EnumLabel annotation carrying the camelCase wire value. CustomerSegment, ProductCategory and the Kotlin ServiceCmsNotification property do the same. Gson only honours its own SerializedName for alternate names. Without it, Gson probably falls back to the constant name, so "superAdmin" would not map to SUPER_ADMIN. I could register a custom TypeAdapterFactory that understands EnumLabel, but that keeps a parallel mechanism alive. Switching the annotation to SerializedName with the same strings uses the mapping Gson already supports, and the wire format stays unchanged.

ProductCategory reads an annotation reflectively through getClass().getField(name()) to build toString. That code probably needs to read SerializedName now, or "fixedTV" for TV breaks. The UserRole2 doc comment still says "EnumLabel" and needs rewording. I should check for other EnumLabel readers before dropping it. A test should deserialize "superAdmin" and "fixedTV" into the right constants and round-trip them back.